Tapping share on the video screen before the article detail has loaded shows a "正在加载..." toast and does nothing else. On the music player screen, the playback buttons show "未获取到数据" until the list loads. These early-exit guards, and the tests that pin them, should be withdrawn. The end-of-line comments in the video screen should also move onto their own lines to match the project's comment style.

Right now `showShare` returns early with the loading toast whenever `articleDetail` is null. Otherwise it builds `ShareSDKUtils` lazily and hands it `shareInfoMap`. Without the guard, a share tap always reaches that setup. I still need to check whether anything further down in `showShare` dereferences `articleDetail`. If it does, an early tap would fail instead of being ignored, and I'd have to deal with that separately rather than quietly keep the guard. The music screen gets the same treatment. I'm taking out the blanket check at the top of `onClick` that toasts "未获取到数据" when the list, the current index or the shared player is missing. I'm also taking out the `isDestroyed()` early return in `inittimer`, so a closed screen starts a timer again. The null check on `ijkMediaPlayer` in the handler stays, with a fuller comment about the floating window's cross releasing the player.

The rest is purely stylistic. The comments trailing `getSaveState()` and the two `originPath` assignments in `onStop` and `finish` move onto the line above. The logic stays the same: the path is kept only when `nice_video.ownsPlayer()` is true. The tests for the removed guards go as well, namely the share-before-load toast test and the music buttons "no data" test. The floating and returning video test stays as it is.